The message handler nested in FaceDeviceV2Fragment names its weak reference, constructor parameter and local variable as if they held an activity, but they hold the fragment. This misleads readers. The names should say "fragment", and behaviour must stay exactly the same.

MyHandler holds a WeakReference<FaceDeviceV2Fragment> in a private final field called mActivity. Its constructor takes a parameter called activity. In handleMessage it reads the referent into a local also called activity and, for message what 1, calls requestData on it. The field comment already says the handler holds the fragment weakly. Only the names are wrong, probably carried over from an activity-based version of the pattern. I'll rename the field to mFragment, the constructor parameter and the local to fragment, and touch nothing else.

The rename stays inside this nested class. The field is private, and a constructor parameter name does not affect callers, so the place that builds MyHandler needs no edit. Still, I'll check for any reflective or string-based use of mActivity before relying on that. No other file needs changing. A test should confirm that sending a message with what 1 still triggers requestData on the fragment, and that other message codes still do nothing.